The Google Sign-In parcel creators, such as the one that builds GoogleSignInOptionsExtensionParcelable and the one for SignInConfiguration, read their fields through helpers reached via a date-and-time-picker library's R$string class. That class has nothing to do with parcel reading. It ties sign-in code to an unrelated UI library and hides what the code does. These creators should use the proper safe-parcel reading helpers.

Right now zaa.createFromParcel gets the object's end from R$string.validateObjectHeader. It then loops while parcel.dataPosition() is before that end. For each header, the field id is the low 16 bits. Id 1 and id 2 are read as ints, id 3 is read as a Bundle, and any other id is skipped so parcels with newer fields still load. At the end, ensureAtEnd checks that reading stopped exactly at the end. The logic is fine. The problem is only where the helpers come from: a resource class in com.github.florent37.singledateandtimepicker. That is an odd and fragile dependency for auth code, and it is unclear why these methods sit there.

I plan to point every call at SafeParcelReader in com.google.android.gms.common.internal.safeparcel, which is where the header, int, bundle, string, parcelable, skip and end-check helpers belong. I will keep the method names and arguments the same so behaviour does not change. Moving the methods' bodies into some local class would only spread the duplication. zzx does the same kind of read for a String at id 2 and GoogleSignInOptions at id 5, so it changes the same way. Other creators that use R$string probably need the same fix and still need a look. A round-trip test should pin this down. It should write fields 1–3 plus an unknown id, check that the values come back and the unknown id is skipped, and check that ensureAtEnd rejects a parcel whose declared size does not match.